The Recent history tab has three problems. Tapping the banner ad area when no static ads have loaded crashes the app. Leaving the tab, or otherwise detaching it, while history is still loading can crash once the load finishes. History grouping also goes wrong when a number contains characters such as a leading "+", as in international numbers. Those entries either crash the grouping or are not merged with matching entries. The tab should ignore ad taps when there is no ad, finish a load quietly after the user leaves, and group identical numbers exactly.

Three separate faults sit in this fragment. The click listener on adContainer calls bannerStaticAdView.get(randomInt) with no check, so if no static ads have arrived, a tap throws. The fix is to do nothing when the list is empty. QRCodeFragment and QuickReplyFragment have the same pattern and should get the same guard. In setLayoutManager, history is read on the diskIO executor, and then getLifecycleActivity() is called again from that background runnable to post to the UI thread and to build the LinearLayoutManager and RecentAdaptor. If the fragment is detached while the query runs, that second call probably returns null. I'll capture the activity once, when the load starts, and use that same reference for runOnUiThread, the layout manager and the adapter. Checking for null and dropping the result would also work, but keeping the activity the load began with is simpler and keeps the UI update path unchanged.

The grouping loop uses qr.matches(getsNo()). This treats the stored number as a regular expression that must match the whole of qr. A number starting with "+" is not a valid pattern, so it probably throws. Other metacharacters could match the wrong text or fail to match the same number. What I want is plain equality, so equals is the right test here. Regex matching serves no purpose for phone numbers or message text, and the comment explaining matches goes away with it.

Tests should pin down each fix. History containing two "+111" entries should collapse into one row with a " (2)" count. With empty history, an ad tap should start no activity. A load whose UI work runs after the tab is left should finish without crashing, which a test can arrange by holding the diskIO executor on a latch until the fragment is gone.